The private helper that builds and saves location tasks takes an int it calls a "task category" and hands it to `TaskInfo`. That value is really the task's frequency type, so the name and the comment mislead readers. Both should say what the value means, with behaviour unchanged.

`createTaskAndSave` builds a `TaskInfo` from the next repository id, the task name and an int parameter named `taskCategory`. It then sets state 1, event category "Location" and the event type. The comment says the two tasks differ only in name, event type and "task category". The third `TaskInfo` constructor argument is, as far as I can tell, the frequency type, so I'll confirm that against the constructor before renaming. Calling it a category is confusing next to the separate `setEventCategory("Location")` call, because a reader could assume the two are related.

The fix is purely a rename of the parameter to `frequencyType`, plus matching wording in the comment. The method is private, so only callers in this class pass the value, and their arguments stay as they are. I see no reason to restructure the callers or add a setter, since the value already flows straight into the constructor.

A test, if one exists, should pin down that the saved `TaskInfo` carries exactly the int the caller passed as its frequency. That guards against any accidental reordering while I'm in here.